The groups screen has two problems. First, the results of the active-groups, nearby-groups and challenges fetches are handled on a background thread. The shared list fields are written there and the combined lists are published from there, so whatever observes them can run off the main thread. Second, when there is no location, the nearby-groups lookup by country sends a country name that follows the device's default locale. That breaks lookups for users whose device is not set to English. Results should always arrive on the main thread, and the country lookup should work the same under any locale.

In `GroupsViewModel`, `fetchActiveGroups`, the nearby-groups fetch and `fetchChallenges` each call `subscribeOn(Schedulers.io())` and then `subscribe` directly. The success callbacks therefore run on the io scheduler. Each callback assigns one of `activeGroups`, `nearByGroups` or `activeGroupChallenges` and calls `publishGroupsList` with all four lists. Those fields are shared across the three fetches, and the callbacks can run on different io threads, so the writes and reads race. The UI subscribers also probably get the published lists off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` after each `subscribeOn`. That keeps the work on io and moves the state updates and publishing onto one thread. I'd rather do this than synchronize the fields or put `observeOn` on the relay downstream, because the relay fix would still leave the field writes racing. The error callbacks move to the main thread too, which is fine. The `AndroidSchedulers` import has to be added. It is worth checking whether `fetchChallenges` also publishes `groupChallengeInvitations` from its callback, since its comment suggests both lists come from one snapshot.

The country fallback builds `Locale("", preferenceManager.userCountry).displayCountry`. That uses the default locale, so "US" turns into a localized name on a non-English device. The provider probably matches on English names. Switching to `getDisplayCountry(Locale.ENGLISH)` makes the name stable, and I'll update the comment to match. Passing the raw code might be better, but that depends on the provider's contract, which I'd need to check first. A code with no known display name may still come back as the code itself. The empty-country branch stays as `Single.just` of an empty list.

Tests should set up the RxAndroid main-thread scheduler hook with a trampoline or test scheduler. One test should check that publishing happens only through that scheduler. Another should set a non-English default locale with userCountry "US" and check that `getNearbyGroups` receives "United States".